The test classes' Javadoc comments begin with bare labels such as "J29", "J38" or "J42-J46". Those labels mean nothing to someone reading the tests on their own, and they read like references to a list that is kept somewhere else. Each comment should describe only the behaviour it covers, so it stays clear to any reader without outside context.

Right now the class comment of VideoToolsTest starts with "J29, J30, J33-J36, J38 and J31's gradient background". The comments on outputListShowsTheOutputUnderItsToolAndPlaysIt and mergeOnAGradientLaysTheClipsOverIt start with "J38:" and "J31:". The rest of each sentence already says what is tested. The class comment is the only awkward one, because "J31's gradient background" relies on a label to say that only the merge's gradient part is covered here. So I can't just delete the prefix there. I reword it to "the merge's gradient background" so it still tells readers that the rest of the merge lives elsewhere, in VideoTrimMergeTest.

AudioToolsTest, VideoTrimMergeTest and ModulesTest carry the same kind of prefixes, and I clean them the same way so the convention doesn't survive in half the suite. Some files aren't covered here, so I should search the whole test tree for any remaining "J" followed by digits in comments. None of this touches code. Nothing needs a new test; compiling and running the suite as it is confirms nothing broke.